The checkout sheet's binding reads the basket panel under the name `tallevia.TalleViaViewModel`. Today that name is a subclass of the real panel, `TalleViaViewModel3`, so the panel instances the app actually builds can't be handed to it. The sheet should accept the real panel and read its progress, MB WAY visibility, payment sheet, NIF, pay button and basket.

Right now `ActionPanelBinding` holds its `viewModel` as `TalleViaViewModel3` and declares only `setViewModel(TalleViaViewModel3)`. Meanwhile `tallevia.TalleViaViewModel` extends `TalleViaViewModel3`, and `TalleViaViewModel3` is left `open` just to allow that. The hierarchy points the wrong way. The sheet expects the `tallevia` type, but the panel never is one. I'm inverting it. `tallevia.TalleViaViewModel` becomes an abstract base on `BaseObservableViewModel` that carries the fields the sheet reads (`loadingVisibility` starting at View.GONE, `panelVisible`, `paymentViewModel`, `nifData`, `secondaryClickListener`) and an abstract `getBasket`. `TalleViaViewModel3` becomes a final subclass that fills those fields, apart from `loadingVisibility`, in its `init`.

In `ActionPanelBinding` I retype the field to the base. I also add an abstract `setViewModel` overload taking the base type, so the concrete binding can take the panel either way. `CheckoutSheetBinding`'s `TalleViaViewModel3` overload then just casts and delegates, which is always valid now. `ClicksListeners` needs a cast back to `TalleViaViewModel3` for `fetchTerminalStatus`. That cast probably only holds while `TalleViaViewModel3` is the sole implementation, so it still needs a look. A test should pass a `TalleViaViewModel3` through either setter and check that the sheet sees the same `panelVisible`, `nifData`, basket and listener, and that `loadingVisibility` starts at GONE.